In the advanced shrink controller, two blocks use local names that say nothing about what they hold. One is the loop that reads the related-segments table's selection checkboxes back into the UI bean. The other is the block that puts the shrink bean on the request for the schedule and show-SQL pages. Names like `idx1` and `bean2` make these blocks harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the related-segments branch, the loop takes the table length from the `relatedSegsTable:length` parameter and subtracts one to get the last 0-based row. It walks down to zero, appends the row number to the `relatedSegsTable:selected:` prefix, and checks whether the request carries that parameter. It then sets the matching segment's selected flag to true or false and trims the prefix back to its base length. The counter is called `idx1`, which hints that an `idx2` exists somewhere when none does. What it really holds is a row index, so I'll call it `rowIndex`. Further down, the shrink bean pulled from `getShrinkBean(pageInfo)` is named `bean2`. That suggests a second bean in the same scope, so it becomes `shrinkBean`.

This is a pure rename. The loop bounds, the countdown, the prefix handling, and the `setAttribute(S_SHRINK_BEAN, …)` call all stay as they are. Each variable is declared inside its own block, but either new name could still shadow a field or collide with a local declared earlier in an enclosing scope of the method. I still need to check that no other local with the same name is declared inside either block or in an enclosing scope, since that would stop the code compiling. I'm renaming only these two spots and leaving similar names elsewhere in the controller alone, to keep the change small and easy to review.

No new test logic is needed. If there is an existing test, it should check two things: that checked and unchecked rows on the related-segments page still set each segment's selected flag correctly, including row 0, and that the shrink bean still appears under `S_SHRINK_BEAN` on the relevant pages.